Fragments compare `DataServiceException` status codes against bare numbers like 500 and 404. A reader has to recall what each number means. The checks should state the HTTP status by name, so the toast conditions read clearly. Which errors show a toast must not change.

In `FortuneWheelFragment`, the error branch shows the "Internal server error" toast only when `((DataServiceException) result.error).I` equals 500 or 404. Any other error just hides the progress bar. The same pattern of literal codes appears across other fragments: 500, 401 and 409. I want these to read as named statuses. The standard `java.net.HttpURLConnection` constants already cover them: `HTTP_INTERNAL_ERROR`, `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED` and `HTTP_CONFLICT`. So I'll use those rather than define a project-level constants class. Adding our own would need a home and another dependency for every fragment.

The constants are ints equal to the old literals, so behaviour stays the same, including the odd case where 404 also gets the "Internal server error" text. This file needs only the `HttpURLConnection` import and the changed condition. Every other fragment with literal status checks gets the same treatment. A test could assert that a 500 and a 404 each produce the toast while, say, a 401 does not. That pins down that nothing shifted.